The ScheduledSessionHistoryBridge converter no longer lines up with how the bridge exposes its cloned native handle. Both lowering and buffer writing need to use the bridge's current clone call, so that every crossing still hands native code its own cloned reference and the converter builds again.

Right now both `lower` and `write` in this converter call `value.clonePointer()`. `lower` returns that pointer directly, and `write` stores its address with `putLong`, which the comment describes as 8 bytes on every platform. The bridge's clone entry point is probably now `uniffiClonePointer`, so both calls need to follow it. A neighbouring converter has made the same move, swapping `cloneHandle` for `uniffiClonePointer`. I'm not switching to a stored pointer field, because the comment in `lower` is explicit that the held pointer is never passed directly. Each crossing has to carry a fresh clone, or the receiver could release the object's own reference.

Both call sites need to change together so they stay symmetric. The comment in `lower` still names `clonePointer`, so its wording needs a look. Nothing else here changes: the 8-byte layout, `allocationSize` and `read` stay as they are. A test should check two things. First, that `lower` and `write` each yield a cloned pointer and not the bridge's own. Second, that `write` followed by `read` round-trips the same address in exactly 8 bytes.